The nickname EditText keeps pushing debounced text to ProfileViewModel for as long as the view model lives, even after its view is detached. Updates should flow only while the field is attached, so stale views stop driving the view model and stop leaking.

Right now textChangesToFlow builds a debounced flow from the EditText's text changes. It calls setOnNicknameText from onEach, runs upstream on Dispatchers.IO, and launches it straight into viewModel.viewModelScope. That ties collection to the view model's lifetime, not the view's. When the fragment's view is torn down and rebuilt, the old collector keeps running and holds the old EditText. If the binding adapter runs again, a second collector is added on top of the first.

I'll keep the flow as it is but not launch it on the spot. Using doOnAttach, I launch it in viewModelScope when the view attaches, which happens at once if it is already attached. Inside that callback I register doOnDetach to cancel the job. I'm not switching to a lifecycle scope, because the adapter gets no lifecycle owner, while attach state is easy to reach. One edge case needs care: doOnAttach fires only once, so a view that is detached and then attached again won't restart collection. A test should confirm that detaching stops setOnNicknameText calls and that attaching starts them.